On the add/edit asset management screen, the paged pickers for groups and for CC circuits, CC pipings and SE equipments load each page on a background thread and then hand it to the form on the UI thread. If the user leaves the screen while a page is still loading, the delivery still runs against a fragment whose view is gone. That can touch the fragment manager of a detached fragment or push items into a dead form, and it may crash. A page that arrives after the screen is left should just be dropped quietly. Loading while the screen is open should not change.

Right now the group loader and the asset loader each take a page start from `listStart`, move it on by `LIST_LIMIT` and query the DAO on a background thread. Then they post a block with `activity.runOnUiThread`. That block calls `parentFragmentManager.executePendingTransactions()`, so the picker the page was asked for is shown first. After that it calls `dynamicForms?.addGroups`, `addCircuits`, `addPipings` or `addEquipments`. Nothing in the block checks whether the fragment still has a view. A slow query can finish after the user has gone back. By then `parentFragmentManager` may throw because the fragment is no longer attached, or the items go into a form nobody sees.

The fragment already holds its view binding in `_binding`. I expect it is cleared when the view is destroyed, but I still need to check `onDestroyView` to be sure. So the simplest sign that the screen has been left is `_binding == null`, tested on the UI thread at the moment the page arrives. I'll put that test at the top of each posted block and return at once when it is null. The check happens before both `executePendingTransactions` and the add call, so neither of them runs.

Other options are to cancel the background work or to use `isAdded`. The code starts its loads from a plain background thread and has nothing to cancel, so adding cancellation means changing how the work runs. `isAdded` says whether the fragment is attached, not whether its view exists. The binding is what fits the form. A load that is already running still finishes its query, which is fine because the result is simply thrown away. `listStart` has already moved on by then, but the screen is gone, so that should not matter. The same guard goes into all four places, with a short note in the comments.

A test should start a page load, destroy the fragment's view before the result is posted, and check that nothing is added and no exception is thrown. A second test should check that with the view still there, the page still arrives after the pending transactions have run.